The checkout cross-check screen composables call into Compose UI through opaque references: `androidx.compose.ui.b.c(...)` to materialize modifiers, and `androidx.compose.ui.platform.j.h` to read the density local. These names say nothing about what they do, and they do not match the documented Compose API. That makes the screen hard to read and review, and easy to break when the dependency changes. I want every such call site in this screen to use the public, self-describing Compose entry points. Layout, measurement and the dp/pixel conversion of subtitle widths must behave exactly as they do today.

Each layout block in this screen follows the same node-emission pattern. It computes a measure policy, hashes the composer's key with `Long.hashCode(composer2.T)` and reads the current composition local map. It then materializes the modifier for the node and calls `startNode` and then, when inserting, `createNode` with the `ComposeUiNode.Companion` constructor. The materialize step is written as `androidx.compose.ui.b.c(composer2, someModifier)`. That name is unclear, though its position and the variable it fills (`materializeModifier`) show its role. Separately, the subtitle-spacing logic converts the measured pixel width to dp. To do that it casts `composer2.consume(androidx.compose.ui.platform.j.h)` to a `DensityScope` and calls `toDp`.

The problem is readability and stability, not behaviour. A reader has to guess what `b.c` and `j.h` are. Compose publishes these operations as `ComposedModifierKt.materializeModifier(composer, modifier)` and `CompositionLocalsKt.getLocalDensity()`. Calling them under those names documents the intent at the call site. It also ties the code to API that is meant to be depended on, rather than to identifiers that can shift between builds. The other screens that change alongside this one get the same treatment. That includes `AppUtils4`'s `dpToPx`/`pxToDp` helpers, `SharedUiUtils3`, and the address-suggestion dialog. It suggests a project-wide move to the readable names, and this screen should follow it.

I considered adding a local import or a small wrapper, like the address-suggestion dialog's switch to importing `CompositionLocalsKt` at the top. Fully qualified calls fit this file better for now. The existing references are already fully qualified, so replacing them in place changes nothing about the imports. Each call site also stays grep-able as a single expression. A wrapper around `materializeModifier` would only add another layer of names to puzzle over, which is the opposite of the goal.

Every site is a one-for-one swap, with the same arguments in the same order. The composer goes first, then the modifier: `withDefaultAnimation`, `withTitleFillWidth`, `rowModifier`, `modifier`, `withTag` and `withWidthRange`. The blocks that use suffixed names (`materializeModifier2`, `materializeModifier3`) keep their variables. Only the callee changes. For density, `getLocalDensity()` is a getter, not a field read. I still need to confirm it returns the same composition local object that `j.h` referred to. Otherwise the `consume` call could resolve a different local and `subtitleDp` would silently change. The cast to `DensityScope` is kept. I should check that the local's value type is still compatible with that cast and with the `toDp(subtitleWidth)` call.

The important edge is the subtitle-width comparison. The code converts pixel widths to dp and compares the sum against `maxWidth`, which is in dp. If the density local were wrong, the comparison would drift and change whether subtitle spacing applies. Nothing else in the composables, such as the measure policies, node creation or reuse, needs touching. The other listed files are probably part of the same sweep, and any remaining `b.c` or `j.h` references elsewhere still need a look.

For tests, a compose UI test should render the checkout cross-check rows and check that modifiers still take effect. Test tags set through `withTag` should be findable, and width ranges should be respected. A density-sensitive test should run the subtitle layout at more than one screen density. It should confirm that the subtitle is placed or dropped at the same `maxWidth` thresholds as before, which pins down that `getLocalDensity()` supplies the expected density.